After a single file inside a junk group is ticked or unticked, the overall "selected size" text should be rebuilt from every group's selected total, by the same refresh the screen already uses, so the displayed total always matches the current selections.

Today SelectItemCoroutine flips one entry, rebuilds that group's selected total and all-selected flag, writes the list back with setScanningList, and then calls scanViewModel.updateSelectedSize() inline. That is a separate path from the mode 1 refresh in JunkRefreshCoroutine, which reads smartScanningList back from scanState, sums the selected size of all groups and hands the formatted text to setFormattedSize. I want one code path to own the total. So instead of keeping updateSelectedSize in sync by hand, I launch JunkRefreshCoroutine(viewModel, null, 1) in the view model's viewModelScope on Dispatchers.IO, the same way the toggle actions launch their own work.

Order matters. Mode 1 reads the groups from state, so the launch must come after setScanningList, otherwise it would sum the old selections. Because it is now a launch, not a direct call, quick toggles can start several refreshes. Each one reads whatever state exists at that moment. I should check that a late one cannot overwrite a newer total. A test should tick an entry and assert that the formatted size equals the sum of all groups' selected totals after the change.